When "sync recording entries" is turned off and the newest entry is one still being recorded, a sync can silently leave finished entries on the device. The running recording correctly stays local, but the finished entry that comes before it in the upload never reaches the server, so a fresh install on the same account doesn't get it back. Finished entries should always upload no matter what follows them, and the running recording should still stay local.

In `AsyncSynchronizationTask`, the upload loop skips an entry when it is recording and `uploadOfRecordingEntries` is false. The chunk flush sits inside that same `if`. The flush fires at every positive multiple of 5000 and at the last index. If the entry at the last index is a skipped recording, nothing flushes, and everything collected in `builder` since the previous flush is dropped. With one finished entry followed by one running entry, the finished entry is never compressed into `setEntries`, and the existing comment even says skipped entries "never trigger a flush".

I want the flush check to run for every index, not only for appended entries. So I'm moving it out of the append block and adding a guard on `builder.length() > 0`, which stops an empty chunk from being sent when every entry in a stretch was a skipped recording. The same fix covers a skipped recording sitting at a multiple of 5000: whatever was collected before it now flushes there. The comment needs rewording to match. A sync that sends no chunk may probably leave `transferIn` null, so the debug log that reads it needs a null check. While I'm in the decryption code, a project or task whose `getEncrypted()` is null should be treated as encrypted instead of unboxing into an exception.

The test turns the preference off and inserts a finished entry before a running one. It syncs, then starts from fresh app data on the same account, syncs again, and asserts that `t-paint` has exactly `e-finished` with "Walls". That shows the finished entry reached the server and the recording did not.